The notification list's grouping loop is hard to read. It splits items into the "customer" and "staff" sections, but its locals are named str, str2 and arrayList2, so a reader cannot tell the group key from the section title or from the filtered items. Anyone changing the section headers, the "h-" keys or the per-group item rows has to trace each variable back to where it is assigned. Please give these locals descriptive names so the section-building code reads at a glance. The notification list must render exactly as it does now.

In NotifyListContent, the loop walks two fixed pairs: "customer" with "Notifikasi pelanggan" and "staff" with "Notifikasi staf". For each pair it unpacks the first value into str and the second into str2. It then scans this.groups and collects into arrayList2 every JsonObject whose "group" string equals str. When arrayList2 is non-empty, it emits a header keyed "h-" plus str with str2 as its title, followed by the item rows built from arrayList2. The logic works. The trouble is that str and str2 are both strings with opposite roles, and arrayList2 says nothing about what it holds, so every use has to be traced back.

I'll rename the three locals inside the loop body only: str becomes groupKey, str2 becomes groupTitle and arrayList2 becomes groupItems. I'm choosing names by role rather than by type because groupKey shows up in three places with different meanings, as the filter value, as the header key suffix and as the argument to ItemContentLambda. A name like "groupName" could be mistaken for the display title. I'm also leaving the surrounding generic names alone: iterable, it, next, indexedMapper and itemContentLambda are either loop mechanics or already say what they are. The numeric arguments and the l2.d_2 keys such as 54513683 and 802480018 don't change, so composition group identity is unaffected. Nearby files in the same pass get the same role-based renames, for example shiftId, candidate, selectedKey, optionKey and trackingNo, so the style stays consistent.

Every occurrence has to change together, or the code won't compile. That means the areEqual filter, the add call, the isEmpty check, the header call, the IndexedMapper and IndexedListAccessor constructors, the ItemContentLambda arguments and the items size. The names must not collide with other locals in the enclosing lambda, such as map or jsonObject4. That still needs a quick look in the wider method, though "group"-prefixed names seem unlikely to clash. Argument order matters too: ScreenLambda takes the title before the items, and ItemContentLambda takes the items before the key. I must keep those positions exactly.

Behaviour is unchanged, so a test only needs to hold the current output. Given items in both groups plus one with an unknown group, the list should show the customer header and rows, then the staff header and rows, with keys "h-customer" and "h-staff". The unknown-group item should be omitted. A group with no matching items should produce no header.